The class that loads ad unit ids has a meaningless name, AdConfig2. It reads like a second copy of AdConfig and hides that its job is filling AdConfig's fields and validating ids. It should get a name that says it loads the ad configuration, so callers read clearly.

Right now AdConfig holds the static ad switches and unit ids, and AdConfig2 fills them. It reads them from resources, from preferences and, in SuperActivity, from the fetched ConfigMap. It also offers isValidId, which gates MobileAds.initialize in MyApplication and the native, banner and interstitial loaders. The "2" suffix says nothing about any of this. Renaming the class to AdConfigLoader describes its role without merging it into AdConfig. A merge would be a bigger structural change than the naming problem calls for.

This is a pure rename, so behaviour must not move. The load order in MyApplication and AdConfig.initialize stays resources first, then preferences, and the isValidId guard around MobileAds.initialize stays the same. Every reference has to follow: the imports, the call sites in NativeAdLoader, AdHelper, InterstitialAdManager and SuperActivity, the javadoc link in AdConfig, and the isValidId assertions in RemoteConfigAdsTest. Those assertions should keep pinning the same accepted and rejected ids under the new name. A project-wide search for leftover AdConfig2 references is still worth doing.